Remote attribute lookups are unreliable on devices whose default language is Turkish or Azerbaijani, and possibly others with special casing rules. Keys are upper-cased with the device's default locale before lookup, so a key containing "i" can come out with a dotted capital I. It then fails to match the stored key, and the getters return null even though the value exists. The same locale-sensitive casing is used when privacy permission keys are serialized. Key matching should behave the same on every device, whatever the user's language setting.

Each getter in RemoteAttributes, the plain string one as well as getIntValue and the long, float, double and later typed variants, looks up keyValuePairs with key.toUpperCase(). That no-argument form uses the JVM default locale. Under a Turkish locale a lowercase "i" upper-cases to "İ" rather than "I". So a caller asking for something like "timeout" gets a key that no stored upper-case ASCII entry can match. The lookup returns null, and the numeric getters then turn that into null through their catch blocks, so the failure is silent.

The fix is to use toUpperCase(Locale.ROOT) at every lookup site. That makes the casing locale-neutral, which is what these machine identifiers need. I prefer this to equalsIgnoreCase scanning or a case-insensitive map. The map and the upper-case key convention stay as they are, and each call changes by only one argument. The existing comments still hold: a null key still throws NullPointerException, and a missing or non-numeric value still yields null. I need to import java.util.Locale. Wherever keys are written into keyValuePairs they probably get upper-cased as well, and that site still needs a look so both sides use the same locale. In PrivacyManager, the Gson serialization lowercases with Locale.getDefault(). That has the mirror problem with "I" becoming a dotless "ı", so it moves to Locale.ROOT too.

A test should set the default locale to Turkish ("tr"), store a value under an upper-case key containing "I", and check that a lower-case lookup finds it through each getter, including getIntValue. It should then restore the default locale. It should also confirm that the privacy JSON keys stay plain ASCII lowercase under that locale.